The public key structure class refers to the Bouncy Castle ASN.1 types through one- and two-letter names such as n, r, s, x, e, u, n1 and r1. It also calls methods such as K, H, J, Q and a. These names say nothing about what the code does, and they do not match the library's documented API. That makes the class hard to review and ties it to an unusual build of the library. Rewrite it against the standard Bouncy Castle ASN.1 API. The encoding and parsing must stay exactly as they are, so existing encoded keys still round-trip.

Today the class stores the version and parameter id as n, the optional tagged identifier as r, and the polynomials and noise as raw byte arrays. The parsing constructor takes an x. It reads element 0 as either an n or an r. It reads element 1 as the parameter id, elements 2 and 3 as sequences of octet strings for polyA and polyB, and element 4 as a sequence whose first entry is the noise. getAsn1Object writes the same five elements back into an r1. Going by usage, n is an integer, r an object identifier, s an octet string, x a sequence, e a vector, u a primitive, and n1 and r1 are DER octet string and DER sequence. None of those names tells a reader that, and the methods K, H, J, Q and a are just as opaque.

The need is readability and a normal dependency on the library. Anyone checking that the element order in the parser matches the encoder has to first decode what each letter means. I want each type mapped to its real Bouncy Castle name: ASN1Integer, ASN1ObjectIdentifier, ASN1OctetString, ASN1Sequence, ASN1EncodableVector, ASN1Primitive, DEROctetString and DERSequence. Each method maps to its real counterpart: getObjectAt, getInstance, getOctets, intValueExact and add. The same mapping is being applied to SaltCostParameters, McElieceCodeParams and KeyParamSequence, so all of them read consistently afterwards.

I am keeping this a pure rename rather than tidying the logic along the way. For example, elements 3 and 4 are cast directly to a sequence, while element 2 goes through getInstance. It would be tempting to make them uniform. That would change which inputs are accepted, though, and I want the behaviour to stay exactly as it is. The "exactly one of version and tagged" rule, the `version == null ? tagged : version` choice in the encoder, and the null-in, null-out behaviour of getInstance all stay untouched. The array constructor still sets version 0 and the given parameter set.

The one point I need to be careful about is getParameterIdValue. It moves from Q() to intValueExact(). intValueExact throws if the integer does not fit in an int. I still need to check whether Q() behaved the same way, or whether it silently truncated. If it truncated, then out-of-range parameter ids that used to yield a wrapped int would now raise an exception. That is probably acceptable, but I want to confirm it rather than assume it. The same question applies to the other files that now call intValueExact.

Beyond these classes, anything that calls getVersion gets back an ASN1Integer instead of n. Callers that hold the result in a typed variable probably need their declarations updated. Any other subclass that overrides getAsn1Object with a u return type also has to move to ASN1Primitive. Those call sites are worth a search before I build.

For tests, I want a round trip from the array constructor through getAsn1Object and back through getInstance. That should confirm polyA, polyB, noise and the parameter id survive and that the version is 0. A second case should build a sequence whose first element is an object identifier. It should confirm the parsed version is null and that re-encoding puts the same identifier back first. A third case should compare the encoded bytes before and after the rename for a fixed key, which pins the DER output. Finally, getInstance(null) should still return null.